The card editor hands every sticker, frame and pictogram image load an error listener, but these come from a scattered set of near-identical classes with different names, each built with a small integer. Nothing in the names says why one call site gets one class and a neighbour gets another, and the split makes the loading code harder to read and change. I want every one of these load calls, in the editor fragment and in the callback holder that loads stickers for it, to use one shared error handling type. Failed loads should behave no differently than they do now.

Today each asynchronous image request in the card editor passes four things to the image loader: a URL, a success listener specific to the call site, and an error listener followed by `LoadPriority.IMMEDIATE`. The error listeners come from six classes: `LoadErrorListener`, `UrlLoadErrorListener`, `PictogramErrorListener`, `ImageLoadErrorListener`, `LoadErrorHandler` and `ImageLoadErrorCallback`. Each takes an int. The loader entry points vary too: `loadImage`, `loadSticker`, `loadRemote`, `loadWithListener`, `requestStickerImage` and `load`. Which error class a call site uses seems to follow no rule. Frame stickers, plain stickers and pictograms all use `PictogramErrorListener`, while the re-edited image sticker paths use `ImageLoadErrorCallback`.

The int looks like a discriminator that a shared handler switches on, so these classes probably differ only in name. My plan is to point every call site at one error target class and keep each int exactly as it is now. If any of these classes does branch on its code, keeping the numbers is what makes that branching carry over. I prefer this to giving every call site its own small class, which is roughly the pattern that produced the duplication in the first place. I also prefer it to dropping the int entirely, because that would throw away whatever the code distinguishes.

The risky part is that the codes overlap across the old classes. `PictogramErrorListener(13)` through `(18)` share numbers with `ImageLoadErrorCallback(13)` through `(18)`. `PictogramErrorListener(0)` and `ImageLoadErrorListener(0)` both use 0, and `PictogramErrorListener(4)` collides with `ImageLoadErrorCallback(4)`. Once everything is one type, two call sites that used to be distinct will pass the same value. Before I merge them I have to read each old class and confirm that the colliding codes do the same thing on failure. That is probably logging or ignoring the error, with no sticker-specific recovery. If any of them does more, I renumber those call sites rather than quietly changing what happens on error.

One call stays as it is. The http(s) pictogram branch that uses `PictogramLoadListenerA` with mode 0 keeps passing `ImageLoadCallback3(29)`. I don't know yet whether that class is also only an error target. I leave it alone rather than fold it in on an assumption.

Other changes follow from this. The callback holder that loads a resolved sticker path through `editor.imageLoader.loadImage` uses `LoadErrorListener(22)`, and it needs the same treatment so that class loses its last user here. Every loader method listed above has to accept the new type in its error parameter. I'll check each signature, since they may declare different listener interfaces. Once nothing references the old classes, they can go, but I'll search the whole project for other users first. Separately, the pictogram re-add path needs a runnable posted on the sticker view. It calls `addPictogramSticker` with the saved data, position, canvas size, density, angle and selection flag once layout has happened, and I'll add it as its own small class.

For testing, the main check is that a failed load at each call site still leaves the editor in the same state as before. There should be no crash, no half-added sticker, and the remaining stickers should still load in any order. The cases worth covering are an unreachable http URL for a frame sticker, a re-edited image sticker and a pictogram, plus a missing `file://` icon. I'd also pin down that the `ImageLoadCallback3(29)` path behaves as it does today.